On the crop kind screen, the list can misbehave or crash while the crop data is being repopulated. The background load empties and refills the same lists that the visible adapter is still showing. The loaded data should only reach the screen once it is complete. Separately, the request queue keeps running after the activity is destroyed, when it should stop with the activity.

Right now the Poplulate AsyncTask's doInBackground calls clear on the activity's mListItems and mListSectionPos and refills them on the worker thread. The adapter currently attached to the list still holds references to those same lists. If the UI thread draws or scrolls during that work, the adapter sees lists that are half-cleared or half-filled, with no notifyDataSetChanged to match. That can cause index errors or a garbled list. I'll give the task its own lists as fields with the same names, so the existing fill code in doInBackground works on them unchanged. Then in onPostExecute, which runs on the UI thread, I assign them to the activity's fields before setListAdaptor runs. This beats adding locking or posting each add to the main thread, because it keeps the loading code as it is and swaps the data in one step on the UI thread. The clear calls at the start of doInBackground still act on the task's fresh lists, where they do no harm.

One thing to check: setListAdaptor probably builds its adapter from the activity fields, so it should pick up the new lists. In onDestroy I'll also call mRequestQueue.stop() after cancelAll, so the queue's dispatchers don't outlive the activity. A test should scroll the list while a repopulate runs and show no crash, and the final list contents should match the loaded map.